In the chat screen, a user who once refused location access is left stuck when they tap the location button. Nothing tells them why their location can't be sent or how to turn the permission back on. We want an explanation dialog in that case, titled "Se necesitan permisos actualmente denegados". Confirming it should take the user to this app's system settings page, where they can grant the permission and go back to sharing their position with the driver.

The test `sendsMyLocationAndOpensTheDriversLocation` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before it opens the chat. So the only path it covers is the happy one, where the permission is already held. The case I care about is a user who denied location earlier. I still need to check exactly what `Act_chat` does there when `ibLocation` is tapped. Probably it asks again or does nothing the user can see. Once the user has refused, the system may not show its own prompt again, so asking again is not a reliable way out.

The signal I plan to use is `shouldShowRequestPermissionRationale` for fine location. When it is true, the chat shows an `AlertDialog` that explains the need. Its positive button starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which opens the app's own details page. Sending the user to that page is sturdier than re-requesting, because it works whether or not the system would still prompt. The intent probably also needs the package URI so the right page opens. I'll confirm that in the production code. Opening the dialog and handling the click may go through the main looper, so the test idles it after each step.

The test stays in the same method so the existing flow still runs afterwards. It marks the rationale as shown through the shadow package manager and taps `ibLocation`. Then it asserts the latest dialog's title and clicks the positive button. It checks that the next started activity carries the application-details settings action. Only after that does it grant both permissions, so the driver-location and send-my-location steps that follow behave as before.